The file-based log cache leaks file handles whenever serialization or deserialization fails. If writing or reading an object throws partway through, because of a corrupt cache file, an incompatible class or a disk error, the underlying file stream is never closed. Over time these leaked descriptors pile up in a long-running process. They can exhaust the handle limit and may keep cache files locked. The file stream should always be closed on every write and read path, whether the object stream succeeds or throws.

Right now every write and read path in FileLogCache opens a FileOutputStream or FileInputStream. It wraps that in an ObjectOutputStream or ObjectInputStream, does writeObject or readObject, and then closes the object stream and the file stream one after the other. Those closes only run on the happy path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws on a corrupt file or an InvalidClassException, control jumps to the catch blocks. The raw file stream stays open until finalization, if it is ever closed at all. The same holds on the write side when the ObjectOutputStream constructor or writeObject fails.

The smallest fix is to open the file stream and then wrap the object-stream work in an inner try whose finally closes the file stream. The existing catch blocks stay as they are: printStackTrace, the UploadLog.debugWithTag message and the InvalidClassException handling. So does whatever each method returns. Try-with-resources would be tidier, but I am not sure which language level the project targets. An explicit try/finally matches the existing style, so I'll use that.

On success the object stream's close also closes the file stream, so the finally does a second close. That is harmless for FileInputStream and FileOutputStream. If the file stream's close throws in the finally, it can mask the original exception. The outer catch still handles it as an IOException, so the effect is acceptable. The same pattern applies at all four sites. A test should feed a truncated or corrupt cache file to each read path and confirm that the file can then be deleted or reopened. It should also confirm that the method returns its usual failure value rather than throwing.